Resetting progress in Settings does not hold up when the device is offline or the connection is flaky. Saves from recent exams, answer records and app metadata can still sit in Parse's offline queue while the reset runs. When the connection comes back, those saves reach the server after the reset, so old progress and exams reappear. The reset can also stall while offline. After a reset, the server should end up with zeroed metadata and no exams or answer records, whatever was still pending. The settings test should cover this offline case.

Today the reset in `SyncManager.clearAll` gets the current user and deletes the fetched answer records, exams and history with `ParseObject.deleteAll`. It does nothing about saves that Parse has queued but not yet sent. The existing settings test only checks local state: metadata `questionsSeen` drops to 0 and every metric's `experienceCount` goes back to 0. It never looks at the server, so it cannot notice stale writes arriving afterwards.

The cause is ordering. While offline, grading an exam queues saves for the exam, its answer records and the user's metadata. The reset then deletes what it can see and saves zeroed metadata. When connectivity returns, the queue drains, and those older saves can resurrect deleted exams or overwrite the reset. So `clearAll` should first drop whatever is still in flight, using `clearCloudUpdates().blockingAwait()`, and then save the user again through `SessionManager.saveUser`, because the user's own pending save was thrown away with the rest.

There is a second trap in `SessionManager`. The user refresh calls `currentUser.fetch()`, and that waits for the user's queued save, which waits behind every save queued before it. Offline, that means the refresh hangs. I want to replace it with `ParseUser.getQuery().get(objectId)`. That reads into the same object without joining the queue, and its failures are still logged and reported as false. I prefer this to reordering the calls around `fetch()`, because the dependency on the queue is what causes the hang.

The test needs to show the real timeline, so I'm renaming it to say that what is still on its way to the server is cleared as well. First it pins metadata with `questionsSeen` of 7 and waits through `ParseStandIn` until the server reports 7, so there is a known baseline. Then it broadcasts `CONNECTIVITY_ACTION` with `EXTRA_NO_CONNECTIVITY` set and idles. Parse then believes the connection is gone and queues the exam's saves, while the reset's direct calls still go through. With the connection down, the test saves a metric, creates a three-question exam on `PremiumTier.ULTIMATE` and grades it, which queues the saves. Then it opens Settings, taps reset and confirms.

After the existing local assertions, the test restores connectivity and waits for the server to show `questionsSeen` of 0. This relies on the queued saves reaching the server in order, with the reset metadata's save last. Finally it asserts that `ExamRepository.fetchExams` and `AnswerRecordRepository.fetchAnswerRecords` both return empty lists. That pins down the case I care about: the exam graded while offline must not reach the server after the reset. I'll probably need to check that `clearCloudUpdates` covers every class that grading queues.